The settings load/save code and the form setup in SettingsForm2 assign throwaway locals that are used exactly once, for example the record bytes and the initial selection index. This makes a small J2ME class noisier than it needs to be. I want these single-use temporaries gone, with loading, saving and the initial selection behaving exactly as they do now.

In loadSettings the bytes from RecordStoreUtil.loadRecord go into a local `saved` that is only passed to the ByteArrayInputStream constructor. In the save path the result of baos.toByteArray() goes into `data`, which is only handed to saveRecordSilently. In the form setup, `initialSelection` holds the conditional (constants[0] or constants[2], depending on savedFlag through isNonZero) and is only used as the first argument to choiceGroup.setSelectedIndex. I plan to put each expression straight at its single point of use. Every one is evaluated once, and the only reordering is that labels[constants[3]] is now read before baos.toByteArray(), which has no side effects, so nothing changes. The record keys labels[constants[2]] and labels[constants[3]] stay as they are, and so does the second argument, constants[2] != 0. The streams are still closed after the save call, just like now.

The same tidy-up fits ListEditorScreen, where a parsed `value` is added to the list right away. There, Integer.parseInt still throws inside the try, so the alert path stays the same. No new tests are needed. A quick round trip through save, load and reopening the form should show the saved name, value and flag come back and the right choice is selected.